The product detail screen misbehaves in several ways. The authenticated add-to-cart flow fires by itself about 200 ms after the screen is ready, not when the user taps the button. After switching variants, the stock state can be stale. Sharing may open twice and builds a malformed link. Favorite changes are not reported back when leaving. Picking a quantity can read the wrong list. Image lists can crash when used before initialization. Tapping add-to-cart should start the authenticated flow, and repeated product-detail visits should count toward the in-app review prompt.

Right now, when the product is ready the activity posts a Runnable through a bare Handler with a 200 ms delay that calls onAuthenticatedAction. That runs the authenticated add-to-cart flow on every screen open, whether or not the user asked. Meanwhile onAddToCartClick goes straight to addToCart when inStock is true, skipping whatever onAuthenticatedAction does. The fix is to drop the delayed post and have the in-stock branch of onAddToCartClick call onAuthenticatedAction. The action then happens once, on a real tap, and the out-of-stock warning toast stays as it is.

The inStock check only holds if inStock is correct. In the variant-selection path I call updateStockButtons and updateTagVisibility with item.in_stock, but I never update the inStock field. Buttons can show one state while the click handler acts on another. I will assign inStock = item.in_stock just before those calls. When the product loads I also set currentPrice3 next to currentPrice2 from product.getStock(). I reset imageUrls to a fresh list and call setupRecyclerView before bindProduct, so state from an earlier product does not leak into the list the sheet is built from. I should check that setupRecyclerView is safe to call at that point and does not conflict with any other call site.

For sharing, the current URL is "https://" + appHost + "/" + productItem.url. If product URLs already start with a slash, which is likely, this gives a double slash. I will concatenate host and path directly and write the link with "http://" rather than "https://". The scheme change needs a check against what the host actually serves and what the app's link handling accepts. After showShareOptions returns a positive count, the code also calls startActivity(sendIntent). showShareOptions probably launches the chooser itself, so the share sheet may open twice. I will keep only the error toast for the zero case and should confirm that showShareOptions really starts the intent.

imageList and imagesHelperList are lateinit. Any path that touches them before the product is bound throws UninitializedPropertyAccessException. Initializing both to empty ArrayLists removes that crash. Code that checks emptiness will now see an empty list instead of failing, which I should scan for. favoriteChanged is meant to tell the caller that the favorite state moved, but neither onFavoriteAdded nor the remove-success callback sets it. I will set it to true in both, before publishing or updating the icon.

onQuantityClick reads from quantityOptions and dismisses quantitySheetDialog. The values the quantity sheet shows appear to come from imageUrls, and the sheet that is actually shown is probably bottomSheetDialog. So the handler should read imageUrls[position] both for finalPrice and for questionText, and dismiss bottomSheetDialog. The names are unclear enough that I need to confirm which adapter and dialog are in use before relying on this. If the wrong dialog is dismissed, the sheet stays open.

Finally, onCreate should record a product-detail visit with ReviewTrigger using the OPENED_PRODUCT_DETAIL_X_TIMES event, next to the screen logging, so the review prompt logic can count visits. That needs the import. Tests should cover several behaviours. Opening the screen does not call onAuthenticatedAction on its own. Tapping add-to-cart in stock does call it, and out of stock shows the warning. Selecting an out-of-stock variant flips inStock. The share URL has a single slash between host and path. Favorite add and remove set favoriteChanged. A quantity tap writes the selected text and price and closes the sheet.